Translation tables behave wrongly in two cases. When a table is built with a delimiter other than a comma, lookups never fall back to the DEFAULT row. When a table is built with its own labels, the combined listing still pulls second-level rows from the fixed "tr2" label. Lookups and listings should follow the table's own delimiter and labels.

In the lookup branch that has no exact match, the code builds the fallback key by joining the upper-cased tag with ",DEFAULT", and adds another ",DEFAULT" when useB is set. The keys in transH are probably joined with the table's delimiter, so a table built with ';' never finds its DEFAULT row. The fix is to join with delim, the same way the exact keys are built. Otherwise the logic stays as it is. In the listing method, when tag1 is null, the second setPropsLst call passes the literal "tr2" as the label. A table built with labels such as t1 and t2 therefore lists whatever rows happen to sit under tr2. That call should pass label2.

Tests should cover three cases. A table built with ';' returns its DEFAULT row for an unknown key. A table built with "t1","t2" lists only its own t1 and t2 rows and ignores a stray tr2 row. The default comma table keeps working as before.